When the device closes the connection partway through a reply, the applet hangs: it keeps reading and never gets the zero byte that ends a reply. Reconnecting after such a failure is also unreliable. After a cut-off reply or a period with the device unreachable, the applet should report the error, reconnect and carry on showing readings at the polling rate.

The reply loop reads into the ring buffer aTmp until it sees a zero byte. When the stream closes, bInput.read() returns -1, and the cast stores (char)-1. That value never equals 0, so the loop wraps the index and spins forever. I will check for that value and throw an EOFException. That is better than breaking out of the loop, because the loop would then pass on a partial reply as if it were complete. The existing error path should then report "Applet Error: java.io.EOFException" and probably drop the connection so the next poll reconnects, but I still need to check that it does so. On reconnect, the five-character version read starts at whatever i the last reply loop left behind. It has to start at 0.

There is a second problem in the poll. If setConnection fails because the device is down, boConnected stays false, yet sendCommand still runs whenever boRead is set. I will require both boRead and boConnected before sending. A pending boSend stays set, so the next poll tries again. The test should use a scripted device that gives a good reading, then a reply cut off without its zero byte, then the version and a reading again. It should expect the EOFException message and the second reading. It should then take the device away until a ConnectException appears, bring it back, and expect a new reading. A timeout rule keeps a hang from stalling the whole run.